The generated result models, MeterResult among them, build their toString output through a set of small helper classes from third-party packages (thirdparty.tostring, and thirdparty.text in some models). Those dependencies exist only to print a field list. We want every model's toString to rely on plain JDK string building. The printed text must stay exactly the same, and the model classes should no longer import these helpers.

Right now MeterResult.toString prints the class name through ClassNameAppender, then '@', the hex identity hash and '['. It adds each field but the last and the name of the next field through StringFieldAppender. For the last field, position, it uses LastStringAppender, whose returned last character decides whether LastCharReplacer overwrites the trailing ',' with ']'. Any null field prints as "<null>". I can swap each helper call for direct StringBuilder appends in the same order: the class name from getName(), then value, ',', the next field name and '='. For the last field I append the value and ',', then look at the final character with charAt and turn it into ']' with setCharAt.

I have to confirm that getName() matches what appendClassName produced, and that StringFieldAppender added nothing beyond the value, separator, name and '=', for example quoting or escaping. After my appends the final character is always ',', so the else branch that appends ']' can no longer run. I'll keep the comment and the branch to match the other models. The same rewrite applies across the sibling models, which also use ValueFieldAppender, LastValueAppender and the thirdparty.text variants. A test should fix the exact output for both null and non-null fields, with the identity hash matched loosely.